In the Simon Says minigame, right-clicking a villager must not open a screen for the player. Interaction is covered, but when the server itself opens a villager trading screen for the player, it can stay open and break the round. It should stay closed as well.

The existing test has Alice run the villager interaction and then checks that `getOpenInventory()` is null and that her bucket in slot 0 is unchanged. That covers the click path only. A merchant screen can also reach the player another way, when the server calls `openInventory` with an inventory of `InventoryType.MERCHANT`. The test does not exercise that path, so a regression there would go unnoticed. The trading screen probably needs to be blocked at the point where inventories open, not only at the villager click. Whether the game code already does this still needs a look.

I am extending the same test rather than writing a new one, so the setup with Alice, the cows and the bucket is reused. After the villager click, I open a merchant inventory directly on Alice and assert that `getOpenInventory()` is still null. I build it with `new Inventory(InventoryType.MERCHANT, 3, "Villager")`, which needs the `InventoryType` import. The milk checks that follow in the test should keep passing unchanged.